The `unnamed` package keeps a file of type aliases that gives library types other names. One of them is `ImageLoader`, which is just Glide. Several screens and dialogs load images through that alias, so readers have to look up what it is. Image loading should call Glide directly by its own name, and the unused aliases should go, so the code is easier to follow.

Right now `MyDealYkActivity`'s `GameAccountAdapter` loads each game icon with `ImageLoader.with(this@MyDealYkActivity).load(item.icon).into(...)`. The gift-detail dialog builder loads `tequan.bgimg` into its background view the same way. `ImageLoader` is only a typealias for `com.bumptech.glide.Glide`, so the runtime behaviour is pure Glide. The cost is readability: a reader meets a name that looks like a project class and has to go to the alias file to find out it is Glide.

The fix is to import `com.bumptech.glide.Glide` and call it directly, then delete the `ImageLoader` alias. I'm also removing `BeanParser`, `ApiCall`, `BaseMultiItemAdapter`, `BaseBannerHolder`, `LoadMoreAdapter` and `RequestFactory`, which are presumably unused. I'm keeping the aliases still in use, such as `BaseQuickAdapter` and `OnItemClickListener`. Once an alias is deleted, any remaining reference to it will fail to compile, so the build itself will point to call sites I missed. No behaviour changes. A quick manual check that the icons and the gift background still load is enough.